When the main screen is recreated, for example after a rotation, the personal page's reviews ("点评") tab stops showing the signed-in user's own reviews. The restored page loses track of whose reviews it is listing, so the list comes back empty or wrong. After recreation it should still ask for the signed-in user's reviews.

MyAppraiseFragment currently keeps the user id only in a final field set by its one-argument constructor. When the activity is recreated, the framework restores fragments through a no-argument constructor, so the restored instance either fails to instantiate or never gets the id. Its request to versionGradeLists then goes out without the right user. My fix is to add a public empty constructor and have the id constructor also put the id into the arguments Bundle under "user_id". onCreate then reads it back from getArguments(). That means the field can no longer be final. I could write a static factory instead, but existing callers use `new MyAppraiseFragment(userId)`. Keeping that constructor and mirroring the value into arguments leaves those callers untouched. When no arguments are present, I leave mUserId at its default.

For the test in PersonalFragmentTest, I build MainActivity with an ActivityController, switch to bottom position 4 and wait for the first versionGradeLists call. Then I clear the server and call recreate(). Both the restored page and the freshly created one probably request again, so I wait for at least two requests and assert that every one carries user_id "10001".